In the profile notifications screen, choosing "Remove" from a notification row's menu has no effect. No delete request reaches the server, so the notification stays in the user's list and comes back on every reload. Removing a notification should delete it on the server, and the row should then leave the list on screen. Users expect the menu action to work, and a silent no-op makes the screen look broken. A test should also cover the whole flow: open the row's menu, choose Remove, and confirm the server and the UI both drop the notification.

In ProfileNotificationFragment, the handler for the row menu's remove action casts `callback?.sharingData` to `NotificationData`. If the cast fails, it returns early from `defaultDelayAction`. If it succeeds, it takes `notification_id`, stores it in `mapNoti[NOTI_ID.key]` and calls `presenter.pPerformServerDeleteNotifications`. The remove action does nothing, so the early return is almost certainly what happens. The row's menu probably does not put a `NotificationData` in `sharingData` at all. It seems to send the notification id as `value1`. The cast yields null and the handler quietly bails out.

The smallest fix is to read the id from where the menu actually puts it: `callback?.value1?.let { ... }`. The `mapNoti` bookkeeping and the presenter call stay as they are. I could change the menu side to pack a full `NotificationData` into `sharingData`. But the handler only needs the id, and the menu already supplies that, so wiring up an object just to read one field back out is needless. The existing comment says a notification without an id sends nothing. That still holds, because a null `value1` skips the `let` block. I'll replace the cast with a note that the menu sends the id as `value1`. The id stays stored before the request, because the delete response handler finds the row by it. Only one id is held, so a later request still replaces an earlier one.

The test has to pin down the real user path, not call the presenter directly. It should register a fresh user and have a follower follow them, which creates a "followed you" notification. Then it opens the notification fragment and finds the row, meaning a view that has `R.id.clSettingContainer` and contains that text, and clicks the container. The popup menu lives in its own window, so the fragment's view tree won't contain it. I'll reach into `WindowManagerGlobal`'s `mViews` by reflection, walk every window's hierarchy for a shown `ListView`, and pick the adapter position whose `MenuItemImpl` has id `R.id.menuNotiRemoveTurnOff`. A `performItemClick` on that position triggers the action.

The test then makes two assertions. First, it waits until `/user/notifications` on the server no longer contains the follow text. Second, it waits until the fragment's view no longer shows it, which proves the delete response removes the row through the stored id. Popup windows and snapshots via `AppHost.show` probably need real rendering, so I'll run the class under `@GraphicsMode(NATIVE)`. That also affects the existing follow test, and it should still pass.